The main screen's four buttons are held in fields named btn1 to btn4. Those names say nothing about what each button does, and btn1 is bound to a view whose id is LLKontakt, which is easy to misread. Anyone changing the click handling has to keep cross-checking the layout. Each field should be named after the screen it opens, with no change in behaviour.

Right now MainActivity declares btn1, btn2, btn3 and btn4 and wires each one in onCreate. btn2 is bound to R.id.button2, btn1 to R.id.LLKontakt, btn3 to R.id.button3 and btn4 to R.id.button4, and each gets the activity as its OnClickListener. The numbers don't even line up with the ids, because btn1 points at LLKontakt. I'll name the fields by what each button opens: btnHistory for LLKontakt, btnHalls for button2, btnContact for button3 and btnNavigator for button4. I'm deliberately not following the LLKontakt id text for the first one, since it's the history button and not the contact one. The ids in the layout XML stay as they are, because renaming them would pull the layout file into what should be a Java-only tidy-up.

The rename only touches the declaration, the four assignments and the four setOnClickListener calls. Click dispatch in onClick probably switches on v.getId() against the R.id values rather than on the fields, but I still need to check that nothing else in the class refers to btn1 through btn4. If something does, the build will fail. For testing, the project has to compile, and each of the four buttons should still open the same screen it did before the rename.